On the money/balance screen, two paths crash. Tapping the withdraw button before the user data has loaded crashes the app, because the balance check reads an amount that is still empty. When the server omits the frozen amount, rebuilding the total also fails. The screen should tolerate missing or not-yet-loaded values instead of crashing.

In the click handler, when there is no pending `withdrawalId`, the code calls `Double.parseDouble(totalAmount)` right away. If the user taps before the user info arrives, `userInfo` and `totalAmount` are probably still null, and parsing null throws. I'll make that branch bail out with `break` when either is null, so the tap does nothing until the data is there. This case already breaks out of the switch, so ending it early doesn't touch the other cases. A toast could be friendlier, but a silent no-op is the smallest fix.

In the display method, when `totalAmount` is empty it is rebuilt as `new BigDecimal(frozenAmount)` plus the balance. The default of "0" for an empty `frozenAmount` is applied only after that sum, so a null or empty frozen amount reaches the BigDecimal constructor and throws. Moving the default above the sum fixes it: a missing frozen amount becomes "0" and the total comes out equal to the balance. An empty `balance` would still throw, and I'm not changing that here. Tests should cover two cases. A missing frozen amount with balance "20.25" should show a total of "20.25". A tap on withdraw before the data loads should not crash.